The callback adapter that hands an OkHttp response back to a waiting coroutine uses unclear parameter names, continuation2 and iOException. I want names that say what each value is, so the cancellation and failure handling reads plainly, with no change in behaviour.

CatalogCallbackAdapter wraps a CancellableContinuation<Response> and implements OkHttp's Callback. Its constructor takes continuation2 and stores it in the continuation field. onFailure takes an IOException named iOException. It resumes the continuation with a failure only when the continuation is still active, so a failure after cancellation is dropped and the caller sees its own cancellation. The logic is fine. Only the names get in the way.

I'll rename the constructor parameter to continuation, using this.continuation so the field is still assigned, and rename the exception to e. Extracting a helper or reworking the isActive check would only add churn to a renaming pass. These are parameter names, so no caller changes. Related files get the same kind of cleanup. No new test is needed.